Our test suites need a way to ask the stub server what the signed-in app user's state is: follows, collections, profile fields and so on. Today only the profile tests have a small helper that does this. ArticleJobsTest carries its own copy of the HTTP plumbing, and LinksPushJobsTest reaches into ProfileJobsTest to borrow it. That coupling is awkward, and the copies can drift apart. Every app test should share one server-call helper from the common test base. It should behave as the profile version does now: post as the current session, fail on a non-zero result, and return the data object.

Right now ProfileJobsTest defines a package-private static `api(method, fields...)`. It builds a form body of `method`, `session` and `userId` from AppContext, then appends each pair of field arguments, URL-encoding the values. It posts that body to `server.baseUrl() + "api.php"` over HttpURLConnection and parses the reply with Gson's JsonParser. It asserts that `result` is 0 and returns `data` when that is a JSON object; otherwise it returns an empty JsonObject. ArticleJobsTest also calls an `api` with the same shape, and it imports the same set of HTTP, URL, charset and JsonParser classes. LinksPushJobsTest calls `ProfileJobsTest.api(...)` directly. So one test class is acting as a utility library for the others.

The cause is that this helper grew inside one suite. It really belongs to the shared base. AppTest already holds the common machinery: `server`, `settle`, `shownTexts`, `openLink`. ProfileJobsTest and LinksPushJobsTest extend FreshDbAppTest, which probably derives from AppTest, and ArticleJobsTest extends AppTest directly. Putting the helper in AppTest as a protected static makes it reachable from all three without qualification.

I could leave the helper in ProfileJobsTest and just make it public, but that keeps the odd cross-suite dependency. I could also move it into a separate utility class, but it needs the `server` field that AppTest already owns, so the base class is the natural home. I'm renaming it to `apiData` to say what it returns: the `data` payload, not the whole answer. The body of the method moves over unchanged, so existing assertions keep the same meaning. That includes the empty-object fallback, which the fire-and-forget calls like `suit.collectSuit` or `goods.collect` rely on, since they ignore the return value.

Moving it means AppTest gains the imports for HttpURLConnection, URL, URLEncoder, StandardCharsets, InputStream, OutputStream, JsonObject and JsonParser. In ProfileJobsTest I delete the method and every import that only it used: JsonParser, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. I keep JsonObject, which the follow-list test still declares, and OutputStream and FileOutputStream, which the file-writing code probably still uses. ArticleJobsTest loses its matching HTTP imports, and LinksPushJobsTest drops the `ProfileJobsTest.` qualifier. Every call site becomes `apiData`. I'm also adding an `uploadPicture` helper to AppTest alongside it, which pushes a file through QiNiuUploadImgController and then settles. Other suites can use that in the same shared way.

One edge case is the static `assertEquals` inside the helper. AppTest needs it imported, so that needs a look to confirm the static import from org.junit.Assert is present. Another is that AppContext.session and userId are read at call time. Callers must therefore call `startApp` or sign in first, as they do today, or the server will reject the call and the assertion will fire with the raw answer in its message. That behaviour is intended.

No new test logic is needed. The existing profile, article and links tests are the check. They should compile with no duplicate helpers left, and they should pass with identical assertions, for example that the follow list's first `userId` is "2" and that `suitList` is empty after uncollecting. A quick search for any remaining `api(` calls or `ProfileJobsTest.api` references in the other suites is worth doing, since those would no longer compile.